If sync() in DatabaseSyncManager is called when the sync driver never got set up, for example because initialize failed, it throws a NullPointerException. It should instead log the problem and return a failure message, so callers get a normal result and not an unexpected crash.

Right now sync() logs the host, user and path, sets a default result message, and goes straight into the try block that uses syncer. The Javadoc says outright that a null driver's NullPointerException is not caught, and only ISyncException is turned into a message. So a failed or skipped initialize turns into an uncaught exception at the caller. I could catch NullPointerException in the existing handler, but that would also hide real NPEs from inside the sync. A plain null check on syncer before the try block is narrower and says what it means.

When syncer is null I log an error through logError and return "Data refresh failed" without touching the driver. The Javadoc needs updating to say so. Other exceptions still propagate as before. A test should call sync() on a manager whose initialize didn't set the driver and expect that message, not an exception.